The recharge reversal screen calls submitRechargeReversal on the shared API client, but that method name no longer fits the client's current naming. The reversal request should go through the client's customer-transaction reversal call. Until it does, recharge reversals cannot be submitted.

Right now RechargeReversalSubmit takes the value from the LiveData, copies its IBS transaction ID, transaction amount and transaction ID into a rechargeSubmitRequest, and passes that to MyApplication.getNewSwApi().submitRechargeReversal. A failure callback then builds a RechargeSubmitResponse. Other callers of the same client are being moved to new method names at the same time. verifyOtp and verifyLoginOtp become verifyOtpLogin, generateOtp becomes getOtp, and eprsLogin becomes validateEprsAccount. This call has to follow, or the class probably stops compiling against the client.

The smallest correct change is to rename only the call, to reverseCustomerTransaction. The request object and the Callback<RechargeSubmitResponse> stay the same, so the failure and response handling stay as they are. I won't add a wrapper or alias on the client, because every other caller is simply moving to the new names. I still need to confirm that reverseCustomerTransaction accepts this request type and returns RechargeSubmitResponse. A test should check that a reversal submit reaches that client method with the three fields filled from the LiveData value, and that a failure still produces a RechargeSubmitResponse.